The presenter code chains Rx operators through cryptic one- or two-letter method names such as i, Q, f0 and L. Nobody can tell at a glance what a chain does, and that makes review and maintenance error-prone. The chains should read as ordinary RxJava operators while behaving exactly as they do now.

In GymSelectionPresenter, searching a gym calls searchGyms, then i with the io transformer, then Q with the Android main thread, then f0 with the gym callback and the error handler. Loading gyms calls getGyms, then Q with the main scheduler, then f0. These read as compose, observeOn and subscribe. The other presenters use the same shapes: L is map, A is filter, p0 is toList, Y is onErrorReturn, v0 is zipWith, and d_2.I and d_2.F are Observable.just and Observable.from. I rename each call to its standard rx.Observable name so the meaning is plain. Wrapping or abstracting the chains would change more than is needed, so I keep the chains as they are.

compositeSubscription.b stays as it is. Its standard name probably has to be checked first, so I leave it for now. Where a file imports t.d_2, that import moves to rx.Observable or goes away. No behaviour should change, so a test should pin down that each chain still runs on the same schedulers and sends the same results and errors to the same callbacks.